Every caller of the store's signature lookup passes a second argument, and in every call I can find it is null. That argument clutters each call site and makes readers wonder what it is for. The lookup should take only the signature, and every caller, tests included, should use that simpler form while getting the same match results as before.

Right now `store.lookup` takes a signature and a second parameter. In `OfflineSubmissionManagerTest` every call passes `null` for it. That happens before the queue is replayed, to confirm nothing reached the manager, and again afterwards, to fetch the `MatchingSignature` for each image and check its category, and for the first image also its submitter, notes and image id. Because the callers here never supply a value, the parameter looks vestigial. I still need to check the store's implementation and its other callers to confirm nothing depends on a non-null value there. If something does, I would keep that behaviour under a separate, clearly named entry point rather than leaving a nullable argument everyone ignores.

I could add a one-argument overload that delegates with null and leave the two-argument form alone. But that keeps the confusing signature alive, so I prefer changing the lookup itself to take only the signature and updating every call site across the project. The tests in this file just drop the trailing `null`. Their assertions stay the same: no match before the login, then matched records with SAFE and INDECENT categories, notes in write order, and note image ids tied to the manager's id for the image. Those assertions already pin down that lookup results are unchanged, so passing them is the check I need.